The rating result handler and several click listeners pass mutable holders through a helper typed as `ee.p`, with a field named `v`. That name hides what the holder is and ties this code to an unclear type. They should use Kotlin's standard object reference holder, so the language and editor plumbing reads plainly and matches across files.

In RatingResultHandler the activity result sets `mainActivity.isRated` to true. It then builds a holder of type `ee.p<SharedPreferences.Editor>` and stores the editor from `prefs.edit()`, or null when `prefs` is null, into its `v` field. Only after that does it call `putBoolean("isRated", true)`. The holder is just a single mutable slot, the same job `kotlin.jvm.internal.Ref.ObjectRef` does through its `element` field. So I swap the type and the field access and import `Ref`. The editor logic and the null handling stay as they are.

The language holder is shared across files. The Kotlin FileActionListener and the Java click listeners cast their payload to the holder and write "fr", "de", "hi" and "tr". MultiActionClickListener reads the value back. All of them have to move to `Ref.ObjectRef` together, or the casts throw ClassCastException. Whatever code creates these holders also probably needs a look. A test should check that a chosen language round-trips through the holder, and that `isRated` is persisted when `prefs` exists.